The page stack host's content lambda is typed against implementation classes, not the interfaces that callers hold. It takes a `SaveableStateHolderImpl` as its holder and expects an `AnimatedContentScopeImpl` as its scope, so callers that have only the public `SaveableStateHolder` or `AnimatedContentScope` cannot pass their values in. The lambda should accept the interface types. It should also stop being part of the module's public surface, because it is an internal detail of the page stack host.

Today `NovaPageStackHostLambda21` takes its holder as a `SaveableStateHolderImpl`, although it already stores that value in a property typed as `SaveableStateHolder`. It also implements `Function4` with `AnimatedContentScopeImpl` as the first parameter, so its `invoke` accepts only that concrete scope. Nothing in the lambda's header needs the Impl types: the property is declared against the interface, and the scope is passed on through the `Function4` signature. Those two Impl types are what keep the lambda from being built and invoked with the values an AnimatedContent caller actually has. The fix is to declare the constructor parameter as `SaveableStateHolder` and to use `AnimatedContentScope` in both the `Function4` supertype and the `invoke` override. I will then drop the unused `SaveableStateHolderImpl` import. I prefer this to casting at the call site, because a cast would only hide the mismatch and could fail at runtime.

I am also marking the class `internal`, the same as its sibling `NovaPageStackHostLambda29`. That sibling is being aligned with `r8` package imports and helper classes in the `com.calmerix.nova.ui` package. I still need to check the body of `invoke` for anything Impl-only on the scope or the holder. If something like that exists, it has to go through the interface or be handled on its own. I also need to find every place that constructs this lambda or calls it, and make sure each one now compiles against the interface types. A compile check, plus a test that drives the page stack through an AnimatedContent transition, should confirm that the lambda accepts the standard scope and holder and still renders the entry.